The keyword list (the entries kept in keyword_group_list.json) does not line up with how a keyword entry reads and writes itself. The entry reads from our parser's JSON object type and writes through a Jackson JsonGenerator. The list, however, still loads and saves through older JSON helper and output types. So loading and saving keywords cannot work together. The list needs to save every entry and load it back after a restart, with the same ids, flags and keyword text, so that thread filtering keeps working.

When the list is built, it reads the file, takes the "items" array and turns each element into a KeywordEntry. An IOException is swallowed, so entries read before the failure stay in the list. Saving writes a .tmp file first: an object holding an "items" array, with one object per entry, whose fields come from entry.writeTo. Today both paths go through JsonHelper.ArrayValue and ObjectValue, and through a JsonOutput created with OutputEncoding.UTF8 that has startObject/fieldName-style calls. KeywordEntry now takes a JsonParser.JsonObject in its constructor, and writeTo takes a com.fasterxml.jackson.core.JsonGenerator. The list hands over the old types, so it probably does not compile against the entry as it stands.

I will move the list to the same types the entry uses. Loading casts the "items" value from JsonParser.parseFileAsObject to JsonParser.JsonArray and each element to JsonParser.JsonObject. Saving gets a JsonGenerator from JsonParser.getParser().createGenerator with JsonEncoding.UTF8 and uses the writeStartObject/writeFieldName/writeStartArray family. Adapting the entry back to the old helper types would be the wrong direction: the entry already speaks Jackson, so the list should follow it. The file layout, the .tmp-first write and the delete on IOException stay as they are. I still need to check that JsonParser.getParser() actually returns a factory with createGenerator(File, JsonEncoding).

The test should add a plain keyword and a regex keyword with flags 1|2, then check three things: that the ids are non-zero and distinct, that the file exists, and that a fresh list reloads both in order with the same id and keyword text. It should also check matching after the reload: the regex matches case-insensitively, and the plain keyword is case-sensitive. Finally, update() should persist a flag change. A separate check should confirm that an invalid regex matches nothing.